The Robolectric "from start" tests each carry their own copy of the same helper: click the clickable view holding a given view, then idle the main looper. Some copies check for null and some don't, and other places repeat the click-and-idle pair inline. Tapping should work the same way in every test, with one clear failure when the view is missing, and should live in one place.

Right now RecordsFromStartTest has its own tap(View) that asserts the view isn't null, calls performClick on clickable(view), and idles the main looper. CastingFromStartTest and CastingModesFromStartTest have the same method. FavouritesFromStartTest's copy skips the null check. ReaderFromStartTest has its own static click(root, text). In this file, the detail screen's copy and share buttons are clicked directly with performClick followed by a separate ShadowLooper.idleMainLooper call. I'll move tap(View) into RootShellTest, next to find and clickable, and add click(root, text), which finds by text, asserts with the text as the message, and then taps. Each test then statically imports what it needs.

Here that means deleting the local tap, importing RootShellTest.tap in place of clickable, and routing the copy and share clicks on DetailFromStartTest.topButton through tap. One difference: tap goes through clickable(), which walks up to a clickable ancestor. That is a no-op for views that are already clickable, and the top buttons probably are, but it's worth checking. search still idles the looper itself, so its ShadowLooper import stays. Nothing new needs testing. The whole suite should pass unchanged, and a missing view should now fail at the null assertion rather than with a later NullPointerException.